The player screen tests do not cover two visible behaviours. Opening the playlist from the menu should expand the playlist panel, and no test checks that it does. Dragging the seek bar should ask for a preview frame while the finger moves and then seek the player on release, and nothing tests that either. Both paths run through the real player screen over a real video service, so a broken layout or listener would go unnoticed. I want tests that pin both behaviours down, so that later refactors of the player screen cannot quietly break them.

The existing playlist test opens the menu through shadowOf(screen).clickMenuItem(R.id.action_menu), idles, and then checks that recyclerView_playlist holds three items. The list can have an adapter with the right count while its container stays collapsed, so the test would pass even when the user sees nothing. The container is an ExpandableLayout with id expandable_recyclerView_layout. The simplest fix is to assert isExpanded() on it right after the idle, before the adapter checks. I am checking the layout's own state rather than visibility flags because that is what the menu action should toggle. This probably relies on idle(100) being long enough for the expand to take effect.

Scrubbing has no test at all. The time bar is a PreviewTimeBar with id previewTimebar. Under Robolectric it has no size, so touch coordinates would map to nothing. I give it a 60000 ms duration, then measure and lay it out at 1000 by 100 pixels before sending touch events. Driving onTouchEvent directly with a down at x 500, a move to 750 and an up keeps the test close to real use. I could instead call the scrub listener methods by hand, but that would skip the time bar's own mapping from position to time and its wiring to the activity.

During the move I expect the activity to have built its preview request, so screen.previewOptions should be non-null. I also assert manager.ready at that point. This depends on the activity exposing previewOptions as a field the test can read, and that still needs a look. After the up, the player should have seeked to about three quarters of 60000. The real value depends on time bar padding and touch target sizes, so I only assert that getCurrentPosition() is above 30000. That keeps the check tolerant of layout padding while still proving the seek went forward past the press point, not just to it.

The new imports are MotionEvent, PreviewTimeBar and ExpandableLayout. No production code should need to change, as long as the activity already builds the preview request and seeks the player on release.